Every image message is currently created in send state 5, the "waiting for file upload" state, even when the picture needs no upload and the message could go out at once. Plain images should start in send state 4, and only custom stickers, whose picture is uploaded before sending, should start in 5. The content type is fixed at 30, but expressions need 18. When no extra flag is set, the entity gets 0 where it should get 6. Messages should start in the right state with the right type, so sending and display behave correctly for each kind of image.

Right now `createEntity` in `ImageMessage` switches on the chat type. Types 2 and 6 go through `MessageChat.createTopicMessageWithLabel` and type 7 through `createMessageWithLabel`, each passing its own type. Any other chat type is built as type 1. All four branches hard-code send state 5 and content type 30, and they pass `extraFlag`. That field has no initialiser, so it is 0 unless something assigns it. The description is the text and `imagePath` is the label. Because of the hard-coded 5, an image sent directly is marked as waiting for an upload that never happens.

I will keep a single `createEntity` and turn the two literals into fields, `sendState` (default 4) and `contentType` (default 30), and give `extraFlag` a default of 6. A subclass that has to wait for its upload then only sets `sendState = 5` in its constructor, and an expression subclass would probably set `contentType` to 18. I make the two fields package-private so subclasses in the same package can assign them without adding setters. I prefer this to overriding `createEntity` in each subclass, because that would copy the four-way switch and its chat-type handling. It is also simpler than threading constructor parameters through every caller. I will add Javadoc to the fields and keep the routing by chat type as it is.

One risk is the `extraFlag` default. Anything that relied on it being 0 when unset now gets 6. I still need to check callers and any setter, and confirm that 4 is the right immediate-send state wherever image messages are built. Tests should confirm the following:
- A default `ImageMessage` gives send state 4, content type 30 and extra flag 6 for chat types 2, 6 and 7.
- An unknown chat type such as 3 is built as type 1.
- The sticker subclass produces send state 5 with everything else unchanged.